The family-apps list adapter still imports its view binding from a bare `databinding` package and uses an old click helper (`views.setSafeOnClickListener`). The other adapters are moving to the app's own binding package and one shared debounced-click extension. This adapter should follow suit so it builds against the same sources and handles install taps the same way.

Right now `FamilyAppsAdapter` imports `FamilyAppItemBinding` from a bare `databinding` package and wires `btnInstall` through `setSafeOnClickListener` from `views`. A binding class for the item layout now lives under `com.evveria.socialdownloader.databinding`. It exposes `btnInstall`, `imageIcon`, `textAppName` and `textAppDescription`, and its root is a `LinearLayout`. The sibling adapters (VisitedPages, DetectedMedia) each used their own click helper and are moving to `extensions.doOnDebouncedClick`, which the new Website adapter also uses. I'm switching this adapter's imports to match rather than keeping a separate helper just for it. The click body stays the same: it still calls `openPlayStore(item?.packageName)` with a package name that may be null.

Whether the old `views` helper is still used anywhere probably needs a look before anything is dropped. I should also check that the debounce timing in the new extension is acceptable for an install button. A test should check that a bound row shows name and description, and that a quick double tap on `btnInstall` opens the store only once.